Several composable lambdas, ShareContentLambda among them, cast the incoming composer to the concrete ComposerImpl and return Unit.a. They should work against the Composer interface and the standard Unit.INSTANCE, so the code stays consistent across files and does not depend on the implementation class.

Right now ShareContentLambda casts composer2 to ComposerImpl twice. The first cast is only for the e(intValue2) call that fills the bits under mask 48 with 32 or 16. The second builds the composerImpl local, which is used for S, V and the ReportSectionHeader call. The branch then ends with return Unit.a. The same ComposerImpl cast shows up in sibling renderers such as TableReportRenderer, SurfaceContentRenderer and StyledBoxContent, and those are moving to Composer. SwitchFunction4 already returns Unit.INSTANCE. So this file is the odd one out.

The smallest change that fixes it is to retype both casts and the local as Composer and to return Unit.INSTANCE. I keep the name composerImpl so the rest of the body does not move. Nothing in the logic changes: the mask 48 fill, the S(intValue3 & 1, (intValue3 & 145) != 144) check, and the V call on the skip path all stay as they are.

The one thing I still need to confirm is that Composer declares e, S and V, because every call now goes through the interface. A test should check that, for the same flags, the header is emitted or V is called exactly as before.